On the search screen, the collapsing header with its title and subtitle is drawn over the top of the list. The first list entry, the search field card, sits under it and is partly hidden. The list should keep room at the top so the header no longer covers its first item.

Today SearchListContent fills the lazy list through bz0.a. The "search" item, the SourceListContent card, goes in first, and the chip entries follow. The collapsing header is drawn over the list rather than above it in a column, so nothing pushes the card down and the header overlaps it. The fix I want is a fixed-height leading item. I'll add a "header" entry before "search" that is a plain spacer. In SearchUi that means replacing the now-unused pendingScreen with a headerSpace composable that is a Spacer of 84.dp. ResultsContent no longer needs pendingScreen, because it now calls ResultsUi.resultsScreen directly.

I choose a list item over top padding on the whole list because the space then scrolls away with the content, which fits a collapsing header. The new wq entry needs its own key, -1533411072, so it doesn't clash with the card's key, -1533411071. The 84.dp height probably needs checking against the header's expanded height. A test should confirm that the first visible item starts below the header and that the search card remains the second item.